On the personalize screen, the topic list can show a tick on a topic the user never chose once rows scroll and get reused. Unticking a topic should also leave its box free to tick again. Each row must show exactly the stored choice, or users see wrong selections and lose trust in what their horoscope will include.

The personalize adapter probably sets the checkbox only in the chosen case when it binds a row, and never clears it otherwise. A holder that showed a ticked row, such as Love Singles, keeps its tick when it is rebound to a row that is not chosen, such as Flirt. The untick path may also leave the box disabled, so the user cannot tick it again. Storing ids as a semicolon list in the "personalize" pref already works. The fault is in how each row's view state follows that list. I will set the checked and enabled state explicitly on every bind, in both directions. I will detach the change listener before calling setChecked so that binding never writes to the stored list. If onViewRecycled needs to reset the box, it should do so without side effects.

The test builds a holder directly and binds it to a chosen row, then recycles it and binds it to an unchosen one. It expects a tick first and no tick after, so it does not depend on scrolling. It also checks that a box stays enabled after untick. The recycle check comes after the drag reorder, so the binding must use the current order.